Our HTTPS requests are rewritten to connect to a resolved IP, and hostname verification then falls back to the original domain names. Right now any connection may be checked against every domain ever registered by any request, so certificate checks are far looser than intended. Each connection's fallback names should be limited to the domains that were resolved to the address it actually connects to.

In both of the Apache client paths in this class, when the scheme is "https" I install an HttpClientHostnameVerifier on the shared default SSLSocketFactory once, then call addHost(domain) on every request. The verifier holds those names in one flat set, and verify(host, …) tries the requested host first and then every name in that set. Because the factory is shared, the set grows over the process lifetime and mixes names from unrelated requests, so a connection to one address can pass on a domain that was resolved somewhere else. Clearing the set per request is not an option: the factory is shared across clients and threads, so that would race. Instead the verifier keys the fallback names by address, and verify looks up only the set for the host it is given.

So in both places I pass the ip alongside the domain, as addHost(ip, domain). This relies on the host handed to the verifier being that same ip, which probably holds because newHttpHost is built from it, but I need to check that. I also still need to check what happens when ip is null or the domain is already an address. A lookup for an unknown address should yield no extra names. Tests should pin down that a connection to address A tries only A's domains, that several domains for one address are all tried, and that adding a domain twice stores it once.